The splash screen picks its background image through hardcoded numeric drawable IDs in Fresco "res://" URIs. Those numbers drift whenever resources are added or reordered, which can show the wrong image or none. Both language variants should always resolve to the intended start-page drawables.

In initData, StartPageActivity checks whether CommonUtils.getLanguage() contains "zh" and binds sdvBg to a URI such as "res://2131165431/2130837897". The trailing number is a generated R.drawable value that has been frozen into a string literal. Resource IDs are reassigned whenever the drawable set changes, so these literals go stale without warning and still compile. Building the URI from R.drawable.start_page_zh and R.drawable.start_page_en keeps the value tied to the named resource and lets the compiler catch a missing drawable.

I leave the "2131165431" prefix as it is, because its meaning is unclear and it is not what breaks here. BikeUnlockActivity already builds a URI this way with R.drawable.light_on, so the same concatenation fits the codebase. The same kind of literal appears in other screens, including login, scan, the empty-state fragments, payment rows and the main map, so those need the same treatment. A test should check that each language branch resolves to its own drawable.